The API level checks in ContextUtils compare Build.VERSION.SDK_INT against bare numbers (21 and 33). These magic numbers make it hard to see which Android release each branch targets. The checks should name their Android versions clearly, with no change in behaviour.

ContextUtils has two version gates. getArchitectures reads Build.SUPPORTED_ABIS when SDK_INT is at least 21 and otherwise falls back to CPU_ABI and CPU_ABI2. registerReceiver passes Context.RECEIVER_EXPORTED when SDK_INT is at least 33 and otherwise uses the two-argument overload. Both work, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. Lint and readers also connect the named constants to the APIs they guard more easily. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU, which are compile-time constants equal to 21 and 33.

The comparisons stay >=, so the boundary API levels still take the newer branch and the runtime result is unchanged. The compile SDK has to be new enough for TIRAMISU to exist. It probably is already, since RECEIVER_EXPORTED is referenced right next to it. The @SuppressLint annotation stays as it is. No new tests are needed. Existing tests around ABI detection and receiver registration should still pass, and any that fake SDK_INT at 21 and 33 should see the same branches taken.